The notification manager checks whether playback is "stopped" (paused, reset or error) in two separate places. One is where the notification is built, which decides whether it is dismissible. The other is where foreground status is decided. The two copies can drift apart, and then a dismissible notification could still be held in the foreground. I want a single definition of "stopped" used by both, with no change in behaviour.

Right now the same three-way comparison of mCurrentState against ExtendedMediaPlayer.STATE_PAUSED, STATE_RESET and STATE_ERROR appears twice. One copy is in the builder code, and it sets setOngoing(false) and Notification.PRIORITY_MAX. The other is in the foreground-handling code, and it calls MusicService.stopForegroundNotification() and clears mForegroundNotification. The comment beside the second copy already says these two decisions are meant to match: paused, reset and error states drop foreground status and leave the notification dismissible. Nothing enforces that, though. If someone later adds a state such as a stopped or completed state to one copy and forgets the other, we could get an ongoing notification with no foreground service, or a dismissible one still pinned to the foreground.

I'll move the condition into a small private predicate on the manager that reads mCurrentState and returns whether it is one of those three states, and call it from both places. I considered a static set of state constants, but with only three values and one field to read, a method is clearer. It also gives the documentation a single home. Behaviour must stay identical: the same states, compared against the same field at the same points. A test should drive each state through both the notification-building path and the foreground path. It should confirm that paused, reset and error give a non-ongoing notification and no foreground, and that the other states are unchanged.